In the playlist health summary in PlaylistToolsViewModel, the local holding the letter grade and numeric health value is called `score`. That reads as if it were the numeric score alone, beside `scoreValue`. Renaming it would make the summary code easier to follow, with identical behaviour.

Today the health summary builds a pair of a letter and a number. When `total` is zero the pair is "-" and 0, which avoids dividing by zero. Otherwise it is the computed `letterGrade` and `healthScore`. This pair is stored in a local called `score` and then split into `scoreLabel` and `scoreValue`. The name `score` clashes in meaning with `scoreValue` and `healthScore`. A reader can easily take it for the number when it actually holds both the grade letter and the number.

I'm renaming the local to `grade` and pointing the two destructuring reads at it. Using Kotlin destructuring or a small data class would also work, but that is more churn than this cleanup needs. Nothing else changes: the zero-total branch, the computation and the compareAndSet loop all stay the same. Existing tests on the label and value should pass unchanged. One of them probably ought to pin the "-"/0 case when there are no channels.